The party detail view model (the one screen model shared by customers and suppliers) is out of step with the rest of the app, and the party screen cannot be used. The project fails to build against the current customer form and export controller, and the view model is not set up for injection, even though the screen obtains it through Hilt. A user should be able to open a customer or supplier, edit their profile (address, area, city, pincode lookup), and export their statement. The view model needs to line up with the shared form, export API and state type so this works again.

PartyDetailViewModel backs one party screen, customer or supplier. It loads the profile, balance and feed rows for a range. It fetches the server detail, drives an edit form built on CustomerForm, and exports a statement through ExportController. It declares its own PartyDetailUiState data class at the top of the file. The class itself has an @Inject constructor but no @HiltViewModel annotation, and the parties screen obtains it with hiltViewModel().

I see several separate mismatches, and each one alone is enough to break the screen. The statement export passes buildTables and fileBaseName to exporter.export, but the export controller now names those parameters table and fileName. The edit form is filled and edited through billingLine1, billingPin, billingCity and billingArea, plus a pincodeLoading flag. CustomerForm now uses address, pincode, city, area and pinLoading, so every copy call and the form prefill stop compiling. PartyDetailUiState is probably now declared next to the reworked party screens, so keeping a second definition here would likely clash; I still need to check where the shared one lives. Finally, without @HiltViewModel, Hilt has no factory for this class, so hiltViewModel() in the screen probably fails when the screen opens.

I could add adapter properties on CustomerForm, or keep the old parameter names as aliases on the exporter. That would keep this file as it is but leave two vocabularies for the same fields. The add-customer flow already uses the new names, so I'll rename at the call sites here instead. The mapping from the server detail stays the same: the detail's billingLine1, billingPin and billingCity are still the sources, and only the form fields they feed are renamed. Each still falls back to the customer's own address, pincode and city when the detail is missing. I'll delete the local PartyDetailUiState rather than rename it, so the screen and the view model share one type. Before deleting, I need to confirm the shared type keeps every field this model sets: loading, party, isSupplier, balance, tab, range, rows, detail, detailLoading, detailFailed, form, confirmDelete, deleted, busy, receive, due and message.

The edge cases stay as they are. The pincode lookup still goes through pf, which leaves a closed form closed, so a lookup that finishes after the sheet is dismissed changes nothing. Only the loading flag's name changes. The export still returns quietly when the party has no ledger, so nothing is exported and no error is shown. The stateIndex fallback to the default CustomerForm state also stays.

Other code has to agree. The screen must read the shared state type. Anything else that builds CustomerForm or calls exporter.export with the old names needs the same rename, so I'll search for billingLine1, pincodeLoading and buildTables across the project. Other screens appear to be reworked alongside this one, and they may share the same form.

A test should open the edit form for a party whose server detail is null. It should check that address, pincode and city fall back to the customer's values, then that pfAddress, pfArea and pfCity write to the right fields. A second test should type a valid pincode, close the form before the lookup returns, and check the form stays null. A third should stub the exporter and check that the statement export passes a file name starting with "Statement" and the party's name, and that nothing is exported when the ledger is null. An instrumentation test that opens the party screen would catch a missing Hilt annotation.